The video feed presenter in NewsVideoContract chains its requests with unclear one-letter calls (a, c) on the request streams and on its disposables. It also calls ApiClient methods by names (getNewsRecommend, praise) that do not say what they fetch. ApiClient's request methods are being renamed across the app to names that say what they load, such as getSmallVideoList and praiseNews. Other presenters are moving to those names too. The video feed's first page, next page and praise toggle must keep working under the new names, and the code should read as ordinary reactive chaining.

NewsVideoContract's presenter makes three requests. The first-page load resets currentPage to 1, requests 15 items for classifyId, and runs through RequestTransformers.withCallback(view) so the view sees loading state. loadNextPage pre-increments currentPage, uses the same page size, and runs through RequestTransformers.defaultTransformer() without the view. The praise call sends type 2 when the item is already praised and 1 otherwise, and keeps its subscription in disposables. All three chain with a, and the praise call also with c, names that say nothing about whether the step is a compose, a subscribe or an add, and the ApiClient names are vague.

ApiClient is getting descriptive names across the board. NewsListPresenter's video branch moves to getSmallVideoList, the topic branch to getActivityList, and GamblingListPresenter to getMatchTopicList and getLeagueTopicList. So this presenter has to call getSmallVideoList for both page loads and praiseNews for the praise toggle. I am renaming calls only. The chaining becomes compose, subscribe and disposables.add, which is probably the standard RxJava surface the a and c calls map to. I keep the arguments, the page size of 15, the transformer choice per call, and the response types exactly as they are. I leave the known quirk alone: the page counter advances even when the next-page request fails. I also do not hand the view to the next-page transformer, because changing either would mix a behaviour change into a rename.

The other presenters and ApiClient itself must move in step, or the build breaks. Any remaining callers of the old names still need a look. A test should check that the first load asks for page 1 with size 15 and the stored classifyId, that each loadNextPage asks for the next page number, and that praise sends type 2 for a praised item and 1 otherwise.